The video download screen still calls the login, toast and permission helpers by their old, scattered names. Other screens (publish, big image, the web view) are being moved onto one consistent set of helper calls, and this screen needs to follow or it drifts out of step with them. The login gate on "add to memory" should use the shared login state and login dialog. Every user message here should appear as the same bottom toast the other screens use. Storage permission should be read through the shared permission query. What the user can do on this screen should not change.

Right now the screen mixes helper names that no longer line up with the rest of the app. The `text_add_btn` branch checks `LoginChecker.getState()` against `STATE_NOT_LOGGED_IN` and calls `LoginChecker.login(this)`. Messages go through `ToastUtils.showToast(...)`. In `loadLayout`, on SDK 23 and up, `PermissionManager.getInstance().checkPermission(...)` reads both storage permissions. The sibling screens show the same problem under other names: `STATE_NOT_LOGIN`/`toLogin`, `getLoginStatus`, `show`, `showText`, `showMessage`, `showWarning`. So the helpers have been exposed under many aliases, and they are now being narrowed to one form per job.

The target forms are clear from the other screens being moved at the same time. The login check is `LoginChecker.getLoginState()` compared with `LoginChecker.DEFAULT_STATE`, followed by `LoginChecker.showLoginDialog(this)`. That is the same equality form the big image screen takes, so I keep equality rather than the `<= 0` test the web view uses. A string message goes through `ToastUtils.showBottomToast(String)`. There is also `showBottomToastRes` for resource ids, but every call in this file already passes `getString(...)`, so the string form is the one to use. The permission query is `PermissionManager.getInstance().hasPermission(this, ...)`.

I considered keeping the old names as thin forwarding wrappers so this file would not need touching. The other screens are all being edited call by call instead, and leaving one screen on aliases would keep the very inconsistency this work removes. The edits here are mechanical renames with the same arguments. The control flow does not move: the early `return` after showing the login dialog, the `downloadPending` flag, the re-download when `refreshView` is visible, and the `MemoryAddedEvent` posting that happens whatever the server result.

Some things need care. I have not confirmed that `DEFAULT_STATE` is the value the old `getState()` returned for "not logged in". If a logged-out user does not compare equal to it, the add button would go on to `addVideoToMemory()` without a login, so I need to look at how `LoginChecker` defines it. `showBottomToast` may place or time the toast differently than `showToast` did. That is intended, since it matches the other screens, but the upload-status messages for `videoStatus` "1" and "2" and the in-progress download messages should still read correctly. The handler messages (`msgDownloadSuccess`, `msgDownloadFailed`, and the load-failed case that deletes the partial file) probably run on the main thread, but I should check the toast helper does not assume otherwise. `hasPermission` should return the same granted/denied boolean as before, so `hasPermission` in the activity is still set only when both write and read are granted.

Other callers across the project that use the old names also need converting, so I should search the whole tree rather than trust the files I already know. If the old helper methods are dropped at the end, the build will catch anything left over. Until then, an old call would still compile and quietly keep the old toast style.

For tests, I want to pin down these behaviours. Tapping add while logged out shows the login dialog and does not call `addVideoToMemory`. Tapping it while logged in proceeds. Each `videoStatus` and `downloadState` branch shows its expected message. A download failure shows the message and makes `refreshView` visible. With only one of the two storage permissions granted, `hasPermission` stays false.